The school bus list fragment crashes intermittently and leaks database cursors. When the user types a search and the fragment is detached before the background filter query runs, the code dereferences a null host activity and throws. Cursors returned by the loads are also left open whenever a load produces no usable result, which triggers cursor-leak warnings and wastes resources. When the fragment reuses its existing view, a later step can also fail. Search and list loading should survive detaching and reattaching without crashing or leaking cursors.

In the filter query provider, the query runs off the UI thread and calls getActivity().getContentResolver() directly. If the fragment has been detached by then, getActivity() returns null and the call throws before the later getActivity() != null guard is ever reached. That guard also calls getActivity() again. So the activity can differ between the cast to ActivityDriverList and the runOnUiThread call. I will read the activity once into a local, return null from the filter if it is missing, and use that same reference for setLivePositionSelection and runOnUiThread. The existing null check then becomes redundant, but it does no harm. I still need to look at how SchoolBusAdapter handles a null cursor coming back from the filter.

In the two result callbacks, a cursor is handed to the adapter only on the success branch. In the other branch nothing takes ownership, so the cursor stays open. Closing it there is the simplest fix. I guard against null and do not close anything the adapter now owns. A test should check that an empty or rejected result leaves no open cursor, and that a successful result still shows data.

In onCreateView, when rootView already exists, only the re-parenting path runs and handler is not created. If the handler is cleared during view teardown, which I probably need to confirm, later posts on it would fail after the view is reused. Creating a fresh Handler in that branch too keeps both paths consistent. A good test navigates away and back, then searches while the fragment is detaching, and checks that nothing crashes.